The checkout vehicle-input screen no longer builds after related types changed their nullability. The app manager's session now probably reads as nullable. The cell-phone field is now a phone-number edit text whose text can be null. The vehicle autocomplete listener now passes a non-null value. The screen should compile against these types again and behave as it does today: restore and save the vehicle from the session, track manual phone edits, and record field changes.

In onAfterViews, the fragment reads Factory.appManager.session into accountManager and uses it without a null check. In onDestroyView, it passes the same session to CanadaUtils.setVehicleToSession after clearing the binding. The session probably surfaces as nullable now, so both uses need a non-null value. I could add early returns, but that would quietly skip restoring or saving the vehicle. The screen is meant to run only with a session, so asserting with !! keeps the current assumption and fails loudly if it is broken. Whether that assumption holds still needs a look at where session gets assigned.

The binding now types ducCellPhoneTextInputEditText as PhoneNumberEditText. Its text can be null, so calling isNotBlank on it no longer compiles in the focus listener. I'll use a safe call and compare with true. A null text then counts as blank, and isManuallyEdited follows hasFocus alone. That fits the comment: the flag stays true while the field has focus or holds non-blank text.

The CustomerVehicleAutoCompleteListener interface now declares value as non-null String. The override has to match. The tracker fragment's listener gets the same change. The when branches should need no null handling after that. A test should check that isManuallyEdited becomes false when the field loses focus while empty. It should also check that the flag stays true when text remains, and that leaving the screen still writes ducOrder to the session.